The course list adapter no longer compiles. The row and header layouts it inflates for course rows, the certificate block and the quiz block have been renamed to follow the project's layout naming convention. The certificate layout's action button also now has a more specific id. The adapter still refers to the old generated binding classes and the old button id, so the build fails. The goal is for the adapter to build again against the renamed layouts. The course list, certificate and quiz sections should look and behave exactly as before, including the certificate button's click action.

The adapter holds three view holder types tied to data binding classes: CourseViewHolder wraps CourseRowBinding, CertificateViewHolder wraps CertificateIndexBinding, and QuizViewHolder wraps QuizIndexBinding. Each constructor passes binding.getRoot() to super, stores the binding and calls executePendingBindings. In onBindViewHolder, the ITEM_TYPE_CERTIFICATE case saves the holder in certificateHolder so that setCertificateVisibility can reach it later. It then attaches a CourseActionClickListener with argument 2 to binding.actionButton. These binding classes are generated from layout file names. Once the layouts became row_courses_learn_index, layout_certificate_index and layout_quiz_index, the old class names stopped existing. The certificate button id is now button_certificate, so the generated field is buttonCertificate and actionButton is gone.

My fix is a straight rename inside this file. I update the imports to RowCoursesLearnIndexBinding, LayoutCertificateIndexBinding and LayoutQuizIndexBinding. I change the field and constructor types in the three holders. I point the click listener at buttonCertificate. I am not changing the holder structure or the listener argument. Another option would be to keep the old layout names or add aliases, but that fights the naming convention the rest of the rename is establishing, and the point is consistency. PagerBindingBase stays as it is because its layout is not part of this rename.

Other code probably still needs updating. onCreateViewHolder most likely calls the static inflate methods on the old binding classes, and those calls have to switch to the new classes. I will search the project for any other reference to CourseRowBinding, CertificateIndexBinding, QuizIndexBinding or actionButton. That includes code that reads certificateHolder.binding, such as setCertificateVisibility. Any other view ids that changed in the renamed layouts would also break field access on the course row binding, so I will check those too.

Verification is mostly the build itself, because the compiler catches a stale binding name. A useful instrumented or UI test would inflate the adapter with the certificate item type and tap the certificate button. It should check that the same action as before fires, the one behind argument 2. It should also check that course rows and the quiz section still render and that toggling certificate visibility still affects the held row.